The page-scan helper that reads a page's glyph clip is private to its file, so other code in the module cannot reuse it. When there is no probed clip, its one-off text-page read also needs to run as background work, so the page scan does not compete with interactive reads.

Today `openPdfDocumentPageScanRead2` is private. When `withClip` is false, it calls `document.withTextPage(pageIndex, finalizeTextPage = true)` and returns `PdfiumProbe.glyphClip(tp.address(), page.address())`. Otherwise it uses the probed page. Because the function is private, nothing outside this file can share it. Widening it to internal is the smallest step: the module can call it, but it does not become public API. I leave the name alone, although what the "2" suffix means is unclear.

For the read without a clip, I switch the option to `background = true`, because this is scan work and not a read driven by what the reader is looking at. I still need to check what `withTextPage` does with that option. The comment says the text page is "opened and finalized just for this read". If background mode no longer finalizes it, the comment has to change, or the text page could leak. The `withClip` path stays the same. A test should pin down that the no-clip read returns the same glyph clip as before and that the text page is closed afterwards.